In mono mode, palette colors sent to the printer come from the red channel of the RGB lookup rather than from the stored density. Mono output should use the density value held in the palette entry itself, with a fallback to entry 0 for out-of-range indices, so gray levels print as intended.

Right now paletteColor always calls rh.pageInfo.getRgb(no) and, when colorMode is off, returns just the red byte of that RGBQuad. In mono mode a palette entry holds only a density, so going through the RGB conversion and taking red is probably not the same as the density, depending on how getRgb builds its color. The fix is to read rh.pageInfo.palette directly when not in color mode and return element [0] of the entry as a single byte. The color path stays as it is: getRgb, then red, green and blue.

Indexing the raw array brings in a bounds risk that getRgb might have handled, so I guard with no >= 0 && no < p.length and fall back to entry 0. A test should check that a mono palette entry's density comes out unchanged, that an out-of-range index yields entry 0's density, and that color mode still returns three bytes.